When a ship flies off the top of the screen after a win, stage 1's progress counter only ever moves from 1 to 2, so its third sub-stage never unlocks. Stages 2 to 5 reach 3. Stage 1 should unlock up to 3 like the others. With several players, the win bookkeeping should also run only once per clear.

In the player loop, once any player's y is -300 or less, the code bumps the progress counter for the current tguankaDa. For stage 1 the guard is guankaXiao1Num == 1, so the counter steps from 1 to 2 and then stays put. The comment says stages 2 to 5 are raised while their counter is 2 or less, which caps them at 3. Stage 1 is the odd one out and can never open its third sub-stage. I am changing its guard to <= 2 so it follows the same rule. That keeps the cap at 3, where a plain unconditional increment would let it climb past the sub-stage count.

The second problem is that nothing leaves the loop after the win handling. Every player past -300 runs the block again, bumping counters more than once and repeating the passJueJingFirst check. I am adding a break after that handling, so only the first qualifying player counts.

The same pattern is in several sibling win classes, and all of them need the same two edits. Tests should check:
- stage 1 going 1→2→3 and stopping at 3;
- two players both past -300 producing exactly one increment.